Today the download that fills the start screen's list of promoted apps writes straight into the shared app lists from a background thread, while the grid may be reading them on the main thread. This can cause crashes or a half-filled grid. The grid's data should change only on the main thread, once the download has finished.

At present, DownloadJSON1.doInBackground clears AppDetail.Appname, Applink and Appicon and then adds each app's name, icon and package to them while it parses the response. All of that runs off the main thread. The grid adapter reads those same lists on the main thread, so a redraw in the middle of a download can see cleared or partial lists. The lists are not thread-safe, so it could also fail outright. My fix is to have doInBackground build its own local lists, held as fields on the task, and let onPostExecute move them into the AppDetail lists before it refreshes the grid. I prefer this to locking the shared lists, because only one thread ever touches what the grid reads. I still need to write the onPostExecute part. I also need to decide what an error result does when the local lists were never created or were only half filled.

For the test, I want the background work to run on a real separate thread. I'll capture it through ShadowPausedAsyncTask.overrideExecutor and join the worker thread. At that point AppDetail.Appname should still be empty. Only after the main looper idles should "Balloon Pop" and "Word Hunt" appear on the screen.